The pet growth screen tracks whether its page failed to load with a field called `inPetCare`. The name says the opposite of what it means, so anyone reading the fragment or its WebView client is likely to misread the error handling. The WebView client also computes error details that are never used. Both should be cleaned up without changing behaviour.

Right now `inPetCare` is set to true by `updatePageState` when `PET_CARE_URL` is blank, and by the client's `showPetGrowthErrorShell` after a main-frame, HTTP or SSL error. `onPageStarted` resets it, and `onPageFinished` checks it so the error view stays up after a failed load. The client's own comment already describes the field as "set when a load failed", which confirms the name is simply wrong. I'll rename it to `loadFailed` and not flip its meaning, so every true/false assignment and the negated check stay exactly as they are. Because the field is a `@JvmField` that the Java client reads directly, both files have to change together.

While I'm in the client, I'll delete the locals in the error callbacks that read the URL, code, description, status and reason and then go unused, along with the `Uri` import. The fragment's other uses of the field probably need a look too. A test should confirm that a failed main-frame load followed by `onPageFinished` leaves the error view shown, and that a retry shows the WebView again.